The startup step that resets the cache is hard to follow: its field, constructor parameter and calls use opaque names like mc.a_2, hq.d_2.f and cache.f. It should read in terms of Firebase app initialization and a timestamp reset, with the same behaviour and order.

Today CacheInitializer keeps an mc.a_2 as its cache. At startup it checks app with j_2.f, calls hq.d_2.f(app), and then calls cache.f(0L). The comment only says the first call comes before cache.f, so the cache receives zero only after that step. Nothing at the call site tells a reader that hq.d_2.f is Firebase app initialization or that f(0L) writes a timestamp. Other code is moving the same way: hq.d_2 becomes FirebaseApp and pq.d_2 becomes FirebaseCrashlytics. I could add more comments and keep the opaque names, but that leaves every other caller just as unclear. So I am switching to the real types and method names: FirebaseApp.initializeApp(app) followed by updateTimestamp(0L) on the store.

The order has to stay exactly the same: Firebase initializes first, then the timestamp is set to 0L. I will reword the comment to match. The field and constructor parameter types change, so whatever constructs this initializer, probably a provider in AppComponent, needs a look to make sure it passes the new store type. A test should check that one init call sets up Firebase before the store receives 0L, and that the j_2.f check on app still runs first.